The game-center click handling still calls the old tracking and event-bus names: onGameClick, reportGameClick and postWithBundle. Elsewhere in the app these entry points have moved to a single analytics API and a single EventBus post method. Bring this helper in line so it builds against the current API, and keep the FIND/LIVE click statistics and the activity-center jump working as before.

Today onClick(Activity, Version, BaseRoomInfo, int, boolean) records a FIND or LIVE click in two ways. It logs an event id built from the type prefix plus gameInfo.getGameId(). It also sends a counted report with type 4 for FIND or 3 for LIVE and action 1. Separately, when the game id is "6240", the helper opens the activity center by posting "action_open_activity_center_and_select_tab" with an empty Bundle through EventBus.postWithBundle. The analytics EventTracker now exposes onEvent(String) and reportEvent(int, String, int) instead, and reportEvent documents 3 and 4 as game entries and 1 as a click. Other callers already use EventBus.post with a Bundle where they used postWithBundle. So the plan is a straight rename, keeping the same ids, types, actions and action string.

I am not adding a compatibility shim under the old names. The other callers already use the new ones, and one shared API is the point. reportEvent and onEvent drop a null id or a missing app context without complaint, so a missing getGameId() no longer throws inside the tracker. Still to check: this file's EventTracker import resolves to the analytics package. A test should assert that a FIND click reports type 4 with action 1, that a LIVE click reports type 3, and that id 6240 posts the activity-center action and then returns.